Several exhibitor list screens hold a value in a local variable only to return it on the next line. This is the usual redundant-local pattern that static analysis flags. We want these methods tidied so they return the expression directly, with behaviour unchanged, so the code reads more cleanly and stops producing such warnings.

In the exhibitor search list, the adapter's onCreateViewHolder assigns the result of super.onCreateViewHolder to a holder local and then returns it. The loader's background method in the same class does the same thing: it puts ExhibitorDAO.instance(getContext()).getExhibitorList(search, filter) into a list local and returns that. Neither local is used for anything else, so each is pure noise. The fix is to return the call result directly. The analytics calls that run just before the DAO lookup stay where they are and keep their order, so tracking still happens before loading.

The same pattern appears in the partner exhibitor list, in both its view holder creation and its partner exhibitor loader, and in the map exhibitor list fragment's onCreateView. I'm cleaning those up together for consistency. Since this is only a refactor, no test should see a difference, and the existing list and loader behaviour is what has to stay the same.